In the cooperation list, expanding and collapsing rows is unreliable. A row's open or closed state flips whenever the selected row gets rebound, not only when the user taps it. A rebind caused by scrolling or a data refresh can collapse or expand a row by itself, and tapping a new row can open it collapsed. A tapped row should always open expanded, a second tap on the same row should collapse it, and any number of rebinds should leave the state unchanged.

Right now the shared isShow flag is toggled inside onBindViewHolder whenever the bound position equals selectedPosition. If isShow is true the row is drawn collapsed and the flag is set to false; otherwise it is drawn expanded and the flag is set to true. The click handler only calls setSelectedPosition and notifyDataSetChanged. So the visual state depends on how many times the selected row has been bound, and bind count is not tied to user intent. Recycling during a scroll, or any extra notify, flips the row. A tap on a new row also inherits whatever value the flag was left with, so it may open collapsed.

My fix is to move the state change into onClick and make binding only read it. A tap on the row that is already selected inverts isShow. A tap on any other row sets isShow to true before selection changes. onBindViewHolder then just draws collapsed when !isShow and expanded otherwise, with the same background, visibility and arrow resources as now. I keep the single shared flag rather than per-row state, because only one row can be selected at a time. A test should check that binding the selected row repeatedly does not change its state, that a new row opens expanded, and that a second tap collapses it.